In the search results screen, the first related-information item shows its counts in the wrong places. The comments counter shows the collection total, and the focus/favourites counter shows the evaluation total. Each counter should show its own number so users see accurate engagement figures.

In SearchActivity, the block that fills the first item of infoList sets tvListHomeComments from getCollectionTotal() and tvListHomeFocus from getEvaluateTotal(). The information beans carry both fields, evaluateTotal and collectionTotal. "Evaluate" means comments and "collection" means the favourite/focus count, so the two setters are crossed. The fix is to swap the getters: comments get getEvaluateTotal() and focus gets getCollectionTotal(). Renaming the views or the layout would only hide the mismatch and touch more code.

The same pairing probably recurs in other adapters that render information or equipment rows. Those still need a look for the same swap, but I am leaving them alone here. A test should use an info item with distinct evaluate and collection totals and check that each number lands in the matching TextView. With different values, a swapped mapping cannot pass by coincidence.